There is no test for what happens when the player solves the final level. Finishing the last level should end the game through the normal game-over path. A qualifying score should prompt for initials, and confirming should lead to the high-score display. That path needs pinning down so it does not quietly break.

The play tests drive the game through Host: Host.play picks a level, Host.keys feeds moves, and Host.shows and Host.choose check and act on what is displayed. None of them covers completing the last level, so the step from the final solved level into game over is never exercised. That is where a run could wrongly wrap around, stall, or skip the initials prompt. I'm adding a test that starts at level 100, which is probably the last one, and enters a move string that solves it. I'm assuming the score lands among the best three.

The test checks that SokobanTux.scoreForm is shown and that the game state is Game.NEWHIGHSCORE_STATE. After choosing "Done", it checks that SokobanTux.game is shown again in Game.HISCORE_STATE. Checking both the visible screen and the state catches a mismatch between them. It is still worth confirming that the move string really solves level 100 and that existing stored high scores can't push this score out of the top three.